The library sync test only confirms that syncing fills the library. It never checks that issues come down to the device when the "Download new issues automatically" preference is on. That behaviour should be covered, so that a sync with auto-download enabled leaves the synced issues in the Downloaded tab.

Right now syncFromTheLibraryPreferencesFillsTheLibrary signs in, opens LibraryPreferencesFragment, taps "Sync library", and then checks three things: the states go from "Syncing" to "Sync now", library() holds 3 issues, and the sync help opens HelpCenterActivity with device metadata. Nothing exercises the auto-download preference, so a regression where a sync fetches the entries but never downloads them would still pass. I'll tap "Download new issues automatically" before "Sync library" in the same compose flow. That way the preference is set by the user path the test already uses, and I don't have to seed prefs directly.

After the sync settles, I'll ask fragment.libraryInteractor.getIssues(LibraryTab.LibraryTabDownloaded) for its size and expect 3, matching the library count. That pins down that every synced issue was downloaded. Reading through the interactor checks the same data the Downloaded tab shows. I'm assuming the preference starts off and that one tap turns it on. That needs a look, because if it defaults on, the tap would turn it off.